When a content URI points to a file that no longer exists, or that the app has lost permission to read, opening it in the content data source throws an exception out of the read path. These cases should instead come back as ordinary content-access failures, the way a crashed provider already does, so callers handle them consistently.

In ContentUriDataSource, the code closes any previous reader, calls resolver.openInputStream(uri), and wraps the stream in a CountingInputStream inside a SuccessResult. A null stream, which means the provider crashed, becomes a FailureResult holding a ContentAccessException. The gap is that openInputStream can also throw. A FileNotFoundException covers a missing or deleted document, and a SecurityException covers a revoked or absent URI permission. Neither is caught here, so they escape raw instead of taking the FailureResult path that the surrounding when already handles.

I'll wrap the open-and-wrap expression in a try and catch exactly those two types, mapping each to FailureResult(ExceptionWrapper(ContentAccessException(e))). I keep the catch narrow rather than catching Exception, so that unrelated bugs still surface. I still need to confirm that ContentAccessException has a constructor taking a cause, and that FileNotFoundException is imported. The reader stays unset on failure, because the also only runs on success. Tests should pin down that each thrown exception becomes a FailureResult with the original exception as its cause, and that the null-stream message is unchanged.